The shared list-fragment base class keeps its loaded rows and its adapter in fields with one-letter names, `g` and `h`. Tests for coupons, news, messages, money records, follow orders and the AI chat all read those fields, so assertions like `newCoupons.g.size() == 3` say nothing about what is being checked. The other fields the tests touch, such as `mRecyclerView` and `mSmartRefresh`, already have descriptive `m`-prefixed names. The data list and adapter should have names of the same kind, so that the base class and every test that inspects list contents are readable and easy to maintain.

Today each list screen's fragment, including CouponListFragment, DiscountCouponFragment, NewsFragment, FlowRecordFragment and MessageCenterDetailFragment, inherits a data list called `g` and an adapter called `h`. The tests wait on `g.size()` to know a load has finished, and they read rows through `g.get(i)` to check coupon names, titles, amounts and read flags. MoneyTest also checks `h instanceof WithdrawRecordAdapter`. Why the base class uses these one-letter names is unclear. They sit oddly next to `mRecyclerView` and `mSmartRefresh` on the same classes, and every reader has to work out what `g` and `h` hold.

I plan to rename the two fields on the base recycler fragment to `mData` and `mAdapter`, matching the existing `m` convention. I also considered adding getters such as `getData()` and keeping the fields hidden. But the tests already reach straight into fields like `mRecyclerView`, and a plain rename keeps that style consistent and touches less code. The fields have to stay visible to the test classes wherever they sit now, so I keep their visibility as it is and change only the names.

The rename has to reach everything that refers to the fields. That starts with the base class itself, then every subclass that fills or reads the list or swaps the adapter, which FlowRecordFragment probably does when it picks a withdraw adapter. Then come all the tests. FollowOrderFragment is read through `tab.g` in the same way, so it probably inherits the same base class and its code needs the same check. The generic `loaded` helper in FollowOrderTest is typed against `BaseRecyclerFragment<?, ?>` and reads the field through that bound. It will compile only if the new name lives on the base class and not on a single subclass. I will search the whole project for any remaining `.g` or `.h` uses on these fragments before I finish.

Behaviour must not change. The conditions the tests wait on should stay exactly as they are:
- three new coupons and one expired coupon;
- twenty news items growing to twenty-two after pull-up;
- an empty list when the news list has nothing to show;
- two system messages and four messages in all;
- one and two rows in the chat.
Only the identifiers through which the tests reach the data should differ.

I don't need a new test. The existing suites already exercise both fields: the size waits and row reads cover the list, and the `instanceof` check in MoneyTest covers the adapter. If they compile against the new names and still pass, that shows the rename is complete and the data the screens load is unchanged.